The contact card activity no longer builds against the current shared libraries. Several things it depends on have moved or changed shape. The extended employee info model and the result transformer now live in different packages. The old view-click helper has been replaced by the standard RxBinding library. The watermark text builder is now a plain function. The action sheet's item-click listener no longer takes generic holder or field types. The card should build again and behave exactly as before: debounced chat, SMS, call and mail buttons, the mail picker sheet, and the organisation watermark.

Today the activity wires its four header buttons (btn_chat, btn_sms, btn_call, btn_mail) through ViewClicks.clicks and applies throttleFirst(1, TimeUnit.SECONDS). A quick double tap therefore opens only one chat, call or mail sheet. The mail sheet builds an McActionSheet.ListAdapter over adapter.vCardModel?.mailItem and sends mail with item.toString(). When the watermark applies, ConnectTextBuilder.buildDefaultConnectText supplies the text. All of this is written against APIs that have since been reorganised, so the file fails to compile.

The cause is purely structural. EmpExtInfo now sits under com.branoro.rest.result rather than com.branoro.model. ResultTransformer has moved from the rx.result package to rx.transformer. The connect-text builder is now exposed as a top-level buildDefaultConnectText function rather than a static on a builder object. ViewClicks has been dropped in favour of RxBinding's RxView. McActionSheet.ItemHolder is no longer parameterised, and VCardField is no longer generic, so VCardField<*> must become VCardField. The same reorganisation is visible in the call helper, where the nested SearchEnv adapter and listener classes became standalone classes. This is one coordinated API move, not a behaviour change.

I am following the new APIs directly rather than adding compatibility shims that re-export the old names. A shim would keep two paths alive and hide the move from future readers. RxView.clicks produces the same kind of Observable that ViewClicks.clicks did, so the throttleFirst chain and the subscribe bodies stay as they are. The only thing that changes on those lines is the entry point. For the watermark I call buildDefaultConnectText with the same arguments: context, MucSdk.uid() and the current user's name. The condition structure around it stays intact, with the showOrgWaterMark check, the hasOrgWaterMark branch and the null-drawable fallback.

The action sheet listener needs the most care. The override must now take a raw ItemHolder and a non-generic VCardField, or it will not match the interface and the anonymous object will fail to compile as an override. The body keeps calling MailUtil.sendMail with user?.cn and item.toString(). I still need to check that VCardField's toString returns the mail address as it did before the type lost its parameter. If that representation changed, the mail would silently go to the wrong string. The null check on MucSdk.curUserInfo() and the nullable items list behave as before.

Other places in this file that use EmpExtInfo or ResultTransformer probably compile unchanged once the imports point to the new packages. I still need to confirm that the moved EmpExtInfo keeps the same field names the activity reads. Any other file in the module that imports ViewClicks, ConnectTextBuilder or the old model package will need the same treatment. The build will surface those.

For testing, the key point is that behaviour is unchanged. A UI test should tap each header button twice in quick succession and assert that the matching action fires once. It should open the mail sheet with a contact that has several mail items and check that selecting one passes that item's string to the mail sender. It should also cover both watermark branches: one with the org watermark enabled, where the content is wrapped with connect text, and one without, where it is wrapped with a null drawable. A clean compile of the module is the first gate.